In StatisticsPresenter's bindListeners, the local variable holding the view reference is named data, even though it is a DataStatisticsView. The name is misleading and makes the listener wiring harder to read. Behaviour should stay exactly the same; only the code's clarity should improve.

bindListeners dereferences the weak reference with view.get() and returns early when it is null. Otherwise it stores the view in a local called data and captures it in the panelAdapter item listener lambda that calls onPanelItemClick. The name data suggests a model or dataset, not the DataStatisticsView it actually holds. Anyone reading onPanelItemClick(data, v, position) could reasonably think a data object is being passed in. I'm renaming the local to statisticsView, which is descriptive and doesn't shadow the view field.

The rename stays inside this method. The null check, the early return, and the other listener registrations (long click, homeAdapter, awayAdapter) are unchanged, and the lambda still captures the same reference. Nothing else in the file needs to change, and no tests should be affected. At most, an existing test of the panel item click path should still pass unchanged.